IntStateSetter and its sibling Compose callbacks implement an unclear interface, lambdas.ComposeFunction0, and return an equally unclear unit object. They should act as ordinary Kotlin no-argument functions returning Kotlin's Unit. Then Compose and Kotlin code that expects standard function types can accept them directly.

Right now IntStateSetter implements lambdas.ComposeFunction0. Its invoke() returns Object and picks up V3.z_2.a as its unit value. It then writes the captured value into intState, and the class comment notes both branches write the same value. I don't know what ComposeFunction0 or V3.z_2 really are. Anything taking a kotlin.jvm.functions.Function0 can't take this class without an adapter. I'd rather switch the implemented interface to Function0 and return kotlin.Unit than wrap every callback, since wrappers only add indirection. The invoke() logic itself stays untouched.

This is a sweep, not a single file. PatternStateAction, PatternResetAction and ConditionalAction need the same switch. ConditionalAction also stores its action as Function0 now. PendingRequestDialogContent and DialogActionsContent move to Function2 alongside it. In IntStateSetter, the local that holds Unit.INSTANCE is still declared as V3.z_2, so that declared type needs a look before this compiles. A test should invoke IntStateSetter and check that intState holds the captured value. It should also check that the result is Unit.INSTANCE and that the instance can be passed wherever a Function0 is expected.